SMSBox stores the message's _id from the phone's SMS store under the field and getter named displayName. Callers pass that value to deleteSms, so the code reads as if it deletes by a name. The field and accessor should be named for what they hold.

In SMSBox the second constructor argument is stored as displayName. Both fragments that build SMSBox objects fill it from the cursor's "_id" column, using a local variable confusingly called sms_name. The two activities then call getDisplayName() to get the argument for deleteSms. The value is the provider row id, so the name is misleading. It is also easy to confuse with name_in_phone, which really is the contact name, and with id, the app's own row key. I'll rename the field, constructor parameter and getter to phoneId and getPhoneId. I'll also extend the class comment to say how phoneId differs from id.

This breaks every caller of getDisplayName. I'll update the activities' delete loops and the fragments' locals (sms_name becomes sms_id). While there, I'll give the name rowId to the vague X and retu locals and the name is_view_private_box to the is parameter of gotoPrivate. Any other users of getDisplayName still need a search. SMSBox is Serializable and is passed in bundles, so I should probably check whether anything persists serialized instances across the rename. Behaviour should not change. A test should confirm that the _id read from the cursor reaches deleteSms unchanged.